Upgrading the app can fail in the database migrations that touch the pause history. One step clears the pause history through the app's global DAO while its migration is still running. Another step builds a unique index on catalog_id, which fails when older data has duplicate catalog_ids. Both upgrades should finish cleanly, keeping the newest entry per catalog.

Right now the migration that adds updated_time and season_id to PauseHistory clears the table by calling POPTVApplication.dbHelper.poptvQueryDao().deleteAllPauseHistory(). That goes through the application-level database instance, which is probably the very instance being opened and migrated. Reaching back into it from inside a Migration can recurse into opening or block, and it assumes the DAO's view of the schema. The migration already has the SupportSQLiteDatabase it was handed, so a plain "DELETE FROM PauseHistory" on that handle does the same clearing without depending on global state.

The later migration runs CREATE UNIQUE INDEX on catalog_id. If the table already holds several rows with the same catalog_id, SQLite refuses to build the index and the upgrade crashes. Before building the index I need to remove the duplicates, keeping the row with the largest id for each catalog_id, since that is the most recently inserted one. Rows with a NULL catalog_id don't conflict under a unique index in SQLite, so I leave them alone. A migration test should start from the old schema with duplicate catalog_ids and NULL catalog_ids present. It should then check that the upgrade succeeds, one max-id row survives per catalog_id, and the NULL rows remain.